On the home screen, the top banner request and the "pull into group" request still go to the old host variant of the portal. They need to go to the host the backend now serves these interfaces from, or the banner and group-join won't work.

Right now HomeFragment builds two requests through BaseAsyncTask. One is the banner fetch, which posts an empty "order" parameter to the public interface's gettopbanner. The other is the group pull-in, which posts usernamelist and the current picture group id to rcd_group_pullingroup. Both use hard-coded absolute URLs with the www-prefixed portal host. These interfaces need to be reached on the bare portal host, so I only change the host part of those two URL literals. Paths, parameters and the progress flag stay as they are.

The risk is in how replies come back. BaseAsyncTask probably hands the request URL to the result and failure callbacks, and the handlers pick a branch by comparing against a URL string. Any comparison for gettopbanner or rcd_group_pullingroup, in this fragment or in the activity that hosts it, has to match the new string exactly, or the responses will be dropped without any error. I still need to check where those comparisons live. A test should show that both requests go to the new host. It should also show that a successful banner reply and a successful pull-in reply each reach their handlers, and that a failure reaches the failure path.